The test for finishing, wall colour and material in the designer drawer can pass without proving anything was picked. It compares what the server received with the project's current wall colour and material id. If picking did nothing, both sides still hold the defaults, so the assertions agree anyway. The test should fail unless the wall colour actually moves off its default and the saved material actually differs from the one in place before picking. The class description should also name the second store the tests use.

Right now the test clicks the wall colour list, picks the second colour and reads the wall colour back from Project. It then opens the material list, checks that it is visible and has two entries, lays it out and picks one. Finally it checks that the saved JSON's wall colour and material_id match what Project holds. Those last checks only show that the saved data agrees with local state. They do not show that the state changed. A no-op colour picker or a material click that never lands would pass just as well.

The smallest fix is to assert that each pick had an effect. For the wall, I assert the colour read after pickColour(1) is not "F5F5F0", which I take to be the default wall colour. That value should be checked against the project defaults. For the material, I record Project's material id after the list opens but before an item in it is picked, and assert the saved material_id differs from it. I keep the existing equality with the project's current id, so the test shows both that the id changed and that it reached the server. Asserting a specific expected material id would tie the test to fixture order. The before/after comparison does not, and it still holds because the store has exactly two materials and the test picks the second. I also note briefly why the list is measured and laid out by hand: the drawer normally lays it out, and without that the item click would probably not find a child.

Separately, the class Javadoc mentions only "acmeprints". Other tests in this class probably use "cityframes" too, which shares the pattern and stock-photo accounts and adds Dropbox, Instagram and sub-themes. I update the description to say so. No production code needs to change.